The SDK's log output currently includes users' personal details. When account data is saved or read, the messages print the bound phone number, the real-name verification name and the ID card number in full, and the password-recovery screen prints the returned mobile number. Anyone who can read device logs can see this data. The log lines themselves are useful for following the flow and should stay, but they should no longer carry the phone number, real name or ID number. Usernames may still appear, since they help with debugging and are not identity data.

In AccountStore, every getter and setter for the phone number, real name and ID number ends with a LogA.i call that appends the value itself: getPhoneNumber, getRealName and getRealNumber log whatever they read from SharedPreferences, and saveRealName, saveRealNumber and the phone-number setter log what they store. The bulk save method that backs the account-info screen appends phonenumber, realname, realnumber and username together. In HuoPwdForgetView the "打印用户名" debug lines join the username and the mobile number. The cause is simply that the values are concatenated into the messages.

I'm keeping each message text and dropping only the sensitive value, so the log still shows which step ran and whether a read or write happened. The username stays in the bulk-save message and in the forget-password messages because it is the account handle, not identity data. Masking the values, for example by showing the last four digits, would be another option, but it adds helper code and still leaks part of the data. Wrapping the calls in a debug-only check would leave the data in debug builds, and test devices share those logs too. Removing the values is the smallest change and leaves nothing behind. In HuoPwdForgetView the local mobile variable must stay, because the TextUtils.isEmpty(mobile) check after it still uses it. Only the log line changes.

Other classes probably log these same fields, such as login, binding and real-name views, and they still need a look. A test should capture LogA output while running each of these save and read paths with known sample values. It should then assert that the phone number, real name and ID number never appear in the output, while the username still appears where it is logged.